Across the Compose screens, values read from composition locals such as the Context and the lifecycle owner are wrapped in explicit casts that the compiler doesn't need. They clutter the code and obscure the real types. Remove these redundant casts everywhere without changing behaviour.

In the update screen, the Context comes from composer.l(AndroidCompositionLocals_androidKt.b) and the LifecycleOwner from getLocalLifecycleOwner(), and each read carries a cast. Other screens do the same for Context, the InspectionMode.LOCAL boolean, the VoiceModelInstaller status and the toJsonObjectList results. These locals probably already declare their value types, so the casts add noise and hide the typed API. That makes it harder to spot the casts that do carry weight, such as ThemeColors from ThemeTokens.LocalThemeColors.

I'll drop only the casts whose target matches the type the local already provides. I'll leave the others alone, including the ThemeColors and ColorScheme2 reads, because removing them would need a check of those locals' declared types. That check still needs doing before any of them can go. Nothing changes at runtime, so there is no new test to write. Compiling the project is the real test: a local that turns out to be untyped would fail the build right away rather than misbehave quietly. I'll also confirm that every screen touched still builds.